The view setup code in the main overlay view, and in the clipboard adapter's ViewHolder, still casts every findViewById result by hand, e.g. (ImageView), (EditText), (RecyclerView), (TextView), (SeekBar). Now that findViewById infers its return type, these casts are redundant noise that lint flags. Please clean them up so the lookups read plainly, with no change in which views are bound or how they behave.

In MainView the constructor inflates main_view and handle_view and then binds imageHandle, singleImageView, editContent, mRecyclerView, mTextViewEmpty and the local SeekBar mSeekBar through findViewById, each wrapped in an explicit cast. The ViewHolder in ClipboardAdapter does the same for its content TextView. Since findViewById is generic and infers the type from the assignment target, the casts add nothing. They only clutter the code and trigger redundant-cast warnings. The fix is to drop the casts and keep the same receivers and ids: mainView for most lookups, handleView for singleImageView, and v in the ViewHolder.

One thing to watch: removing a cast changes nothing at runtime, because the generic method performs the same unchecked cast. A wrong id or a mismatched view type will still fail with a ClassCastException when the value is assigned. It will not fail earlier or be silently tolerated. I should check that every target is a declared typed field or local, so inference has a type to work from. That holds here, since mSeekBar is declared as SeekBar. I'd also confirm the compile SDK is new enough for the generic signature, which it probably is given the other code.

While I'm in the area, ClipboardDataList's delete loop builds a throwaway ClipboardInfo just to hold a cursor string. Reading the string into a local does the same comparison with less code. No behavior change is intended, so the existing UI and clipboard tests should keep passing unchanged. A quick check that the overlay still shows its handle, list and zoom bar is enough.